Type-token helpers for JSON parsing are scattered across several ad-hoc imports. There is app.reflect.TypeHolder here, and elsewhere reflection.TypeHolder, json.TypeHolder, an unclearly named u11e6.u348c_2, and assorted TypeToken variants. The wanted outcome is for every generic fromJson call to use Gson's own TypeToken, so parsing is consistent and easy to maintain.

UserCenterViewModel parses the home feed response into ApiResponse<HomeData>. It does this by passing an anonymous subclass of app.reflect.TypeHolder to QfqStringUtil.fromJson and calling getType(). The same idiom recurs in other classes with different helper classes: reflection.TypeHolder in StepTracker, json.TypeHolder in LoginManager, u348c_2 in HabitAdapter and UserCenterFragment2, and local TypeToken copies elsewhere. QfqStringUtil.fromJson probably hands the Type to Gson anyway, so I want the real com.google.gson.reflect.TypeToken everywhere rather than wrappers whose behaviour each needs checking.

The swap here is one import plus the class name in the anonymous subclass. The subsequent null checks on feed and feed.model stay as they are. All the other call sites move the same way, and I still need to check whether the old helper classes have remaining users before deleting them. A test should parse a sample ApiResponse<HomeData> JSON and assert that model comes back as HomeData, not a LinkedTreeMap.